In the read-aloud diagnostics rules, the local list holding the "install Google TTS" action is named as though it were a Samsung fix, which misleads anyone reading the code. It is only the action offered when Google's speech engine is missing. Rename it so the name matches what it holds. What the user sees in any diagnostic message must stay exactly the same.

In QuyTacDocTo, the rule that checks the text-to-speech engine builds a local list, suaSamsung. The list holds HanhDong.CAI_GOOGLE_TTS when t.coGoogle is false and is empty otherwise. It is then appended to the "engine not responding" row after CAI_DAT_TTS, and put in front of CAI_DAT_TTS in the "could not open engine" row. The name suggests a Samsung-specific repair, but nothing in the condition involves Samsung. It depends only on whether Google TTS is present. The comment just above it already says the point is to add an install button when Google TTS is missing. I want the name to say that, so I will call it caiGoogle ("install Google"), which matches the action constant.

This is a pure rename, scoped to this one function. Every use of the variable changes with it, and the list contents, the condition and the button order in each row all stay the same. Since the list has no behaviour of its own, no new test is needed. Existing tests that check the action lists for both coGoogle cases should pass unchanged. The only thing left is to confirm that no other use of the old name remains in the function.